Several methods in the recent-calls database helper store a query or delete result in a local variable only to return it on the next line. Static analysis flags this and it adds clutter. The methods should return their results directly, with identical behaviour for callers.

In DBRecentCalls, query_all runs database.query on TABLE_NAME with every other argument null. It assigns the Cursor to a local named ThisCursor and then returns it. The delete(String Typ) method does the same with the row count from database.delete, using the clause TYP + " like ?", and it leaves a stray blank line before the return. Neither local is read or changed in between. They are leftover "assign then return" patterns, which analysers report as redundant locals. The same pattern appears in AirportDistance's adapter newView, so I'm cleaning it up across the project.

The fix is to return the call expression directly. The arguments, the selection string and the bound parameter array stay exactly as they are. Apart from AirportDistance's newView, I am not touching any other method, so this is purely cosmetic. Nothing else needs to change, and existing behaviour tests for querying and deleting by type should pass as before.